The callback in CallbackDispatcher that handles a SearchResultHolder hands back its target as the wrong type. Consumers of the rollout state now expect a rollouts update object, so the already-completed task should carry that type. Otherwise the cast fails or the continuation chain breaks.

Right now the continuation branch in CallbackDispatcher casts p0 to SearchResultHolder, never reads it, and returns Tasks.forResult with this.target cast to SearchResultSnapshot. The value stored in target for this path is probably no longer a SearchResultSnapshot, because the rollout state has moved to the RolloutsUpdate type in the rolloutstate package. If the runtime object differs, the cast throws a ClassCastException when the continuation runs. Even if it doesn't, the downstream task gets typed against a class that no longer belongs to the rollout flow.

The fix is to cast target to RolloutsUpdate and swap the import. I keep the already-completed task and the unused p0 cast, since callers depend on getting a finished Task back. I still need to check where this dispatcher is built with that target, so the stored object really is a RolloutsUpdate. I also need to check whether anything else still imports SearchResultSnapshot. A test should run this continuation with a RolloutsUpdate target and assert that the returned task is complete and holds that same instance.